The GIF loop check in GifLoopAction goes through an opaque Kotlin helper, `StringsKt.c`, just to test whether the navigation link contains a fixed path. That is hard to read and pulls in a Kotlin stdlib dependency for no benefit. It should read as a plain substring test, with unchanged behaviour.

Right now GifLoopAction gets the navigation's link destination. When that string is non-null, it checks for "TP2hzhbo7hene0/index.html" through `StringsKt.c`. If the path is there, the GifDrawable gets a loop count of 1. Otherwise it loops forever with -1. The method name `c` is unclear. It looks like it is used here as a contains check, and the two branches only make sense that way, but I should confirm that before switching. I want the intent visible without knowing what `c` does.

Java's `String.contains` expresses this directly. The null guard is already in place, so nothing new is needed there. Once this call is swapped, the `kotlin.text.StringsKt` import is unused and can go. `Unit` and `Function0` stay because the class still implements Function0. A test should pin down three cases. A link containing the path sets loop count 1. Any other non-null link sets -1. A null link leaves the drawable untouched.